The local getters for a single exercise or a single muscle's exercises can emit nothing useful when the row is not stored yet. The repository still promises a non-null stream, so callers either see a typing mismatch or get a null they never expected. The exercises repository should keep handing out non-null values and simply stay silent until the data exists locally, the same way the anatomy and theory repositories are meant to behave. It also has to keep building bodypart entities correctly now that the entity mappers take differently named arguments.

Right now `getExerciseFull` and `getMuscleExercises` in `ExercisesRepositoryImpl` pass the local datasource's flow straight through, typed as `Flow<ExerciseFullDomain>` and `Flow<MuscleExercisesDomain>`. The local side probably emits nullable values when nothing matches the id, as a single-row query does. That leaves the repository's non-null contract unbacked. The anatomy and theory repositories have the same pattern, and some of them have been leaking `Flow<X?>` up to callers.

I'll apply `filterNotNull()` at the repository boundary. The domain interface keeps its non-null type, and consumers that already assume a value don't need null handling added. The alternative the code suggests is to widen the return types to nullable, as `getSubMuscle` and `getBone` did. That would push a check into every view model for a state that just means "not loaded yet". Throwing or mapping null to a default would be worse, because a missing row is normal before the server fetch completes. With filtering, a collector waits until the row appears and then gets every later update. The caveat is that if a row is deleted afterwards, the null is dropped and the last emitted value stays the latest one.

The bodypart writers here also call `mapToEntity` on sides and clickable areas. The mapper parameters are being renamed elsewhere, so these call sites move to `parentId`, `layerId`, `sideIndex` and `id`. The values don't change: bodypart id, layer index, side index and area index. I should check that `id = areaIndex` really lands in the field the old `areaIndex` filled. A test should feed a local flow of null followed by a value and assert that only the value arrives. It should also check that a flow of only nulls emits nothing, and that the mapped side and area entities still carry the right bodypart, layer, side and area indices.